The advertisement screen uses a generic `str` variable to hold the page title picked from `adType`, and other places reuse `str` for unrelated things such as split tab fields. Rename these locals so readers can tell what each one holds. Behaviour must not change.

In the advertisement activity's setup code, a local `str` starts empty. The `adType` switch fills it with `adTitle` for type 2, "书籍推荐" for type 3 and "我要当作者" for type 4, and the result goes to `titleView.setText`. Type 4 also overwrites `adUrl` with the fixed intro page. The name `str` says nothing about what the value is for, so I'm renaming it to `title`. I'm leaving the switch and its comment alone: the type-4 URL override and the empty-title default for other types stay as they are.

The same vague name shows up elsewhere. In `MyFragment`, `str` is the array from splitting a line on tabs, so `fields` fits better there. Other uses probably need the same treatment. This is a pure rename with no logic change, so existing behaviour is the test: each `adType` should still show the same title and load the same URL.